Packet hex dumps in the device SDK logs come out in more than one format. The preview request and response classes use one helper, and the preview request worker uses another. The goal is for every packet dump in the request/response path to use a single format: lowercase two-digit hex per byte, space-separated, with "null" for a null array. That makes preview traffic easy to compare across log lines.

PreviewRequest logs its encoded data, its header and its body through HexUtils.toHexString. PreviewResponse dumps the I-frame the same way. PreviewRequestWorker logs the same encoded buffer through ByteUtils.format. So the bytes of one request can show up twice, in two different shapes. I'm not going to patch either existing helper. I'll add one ByteUtil.bytesToString in the device util package that writes two hex digits per byte, masks with 0xFF so a byte of -1 prints as "ff", separates bytes with single spaces, and returns "null" for a null input. Then I'll switch all three call sites in PreviewRequest, plus the ones in PreviewResponse and PreviewRequestWorker, over to it. Only the import and the log calls change here; the encoding logic stays as it is.

After that I need to check whether HexUtils and ByteUtils have other callers before removing either one. A test should pin down the format exactly: {1, -1} gives "01 ff", an empty array gives an empty string, a null array gives "null", and there is no leading or trailing space.